The intents and the effect in the initiative screen's view model have names that don't match what they do, and the mismatch makes the code misleading to read and easy to wire up wrongly. RetryInitiative only reloads the counter section. The Show*/CloseBanner intents all put a section into Error and then request it again. ViewAllGoodNews tracks the verified-button click and sends OpenSupporterList, but the activity answers that effect by showing the verified bottom sheet. Please rename them so each name says what the intent or effect actually does. Behaviour should stay exactly as it is.

Reading the intent handling in InitiativeViewModel, RetryInitiative is not an initiative-level retry. It resets the counter display item to an Error state with only the donation amount visible and then calls loadAdditionalData with GetCounterSection. The same pattern holds for ShowCreatedCampaign, ShowSupportedCampaign, ShowGoodNews and ShowImpact. Each finds its CampaignScreenState item, sets that item's list or section state to Error, and re-requests the matching SectionRequest. CloseBanner is the same kind of thing: it empties the banner and requests the banner section again. Nothing here "shows" or "closes" anything. These are section retries.

ViewAllGoodNews is the most misleading. It tracks InitiativeEvent.VerifiedButtonClicked and sends InitiativeEffect.OpenSupporterList. On the activity side, that effect builds a DescriptionBottomSheet with ic_initiative_verified and the initiative_verified_title string. So the intent is really "the user tapped verified", and the effect is really "show the verified sheet". Neither name relates to good news or a supporter list. The names probably drifted from some earlier meaning. Whatever the history, anyone adding a real "view all good news" or "supporter list" action would collide with them or misuse them.

I'll do a pure rename. The new names are RetryCounter, RetryCreatedCampaign, RetrySupportedCampaign, RetryGoodNews, RetryImpact and RetryBanner, plus OpenVerifiedInfo for the intent and ShowVerifiedSheet for the effect. I considered merging the six section retries into a single parameterised intent carrying a SectionRequest, since the bodies look alike. I decided against it for two reasons. The counter and banner branches do different pre-reset work from the list sections, and a sealed-object-per-action style is what the rest of InitiativeIntent already uses. Keeping distinct objects also keeps the `when` exhaustive without needing extra dispatch.

Behaviour must not change. The handler bodies stay as they are: the same updateDisplayItem calls, the same loadAdditionalData requests, and the same Clevertap event. The comment about the lateinit property being unset in the fetch branch is unrelated and stays. Because InitiativeIntent and InitiativeEffect are sealed interfaces, the compiler will flag every stale reference. That covers the `when` in the activity's effect handler, which must switch to ShowVerifiedSheet. It also covers every composable or click handler that dispatches the old intents, probably the retry buttons in each section's error state and the verified badge. Those call sites still need a look so each retry button maps to the correctly named intent and not just a mechanically renamed one. Any existing tests that reference the old names will need the same update.

One edge case is the unchecked casts. Each retry does firstOrNull followed by an `as` cast to the concrete type. If the section isn't in displayItems, that throws. Renaming doesn't change this, and I'm not going to touch it here. Being a rename, it also doesn't change which intents are sent from where, so if any UI currently sends, say, ShowGoodNews for a non-retry purpose, that would now read as RetryGoodNews. That is worth confirming at the call sites.

For tests, I'd pin down that each Retry* intent first puts its section into its Error state and then issues the matching SectionRequest with the current initiative id. RetryCounter should produce GetCounterSection, and RetryBanner should empty the banner before requesting GetBannerSection. OpenVerifiedInfo should fire VerifiedButtonClicked with the initiative id and emit exactly ShowVerifiedSheet. An activity-level check could assert that ShowVerifiedSheet shows the DescriptionBottomSheet with the verified drawable and title.